The Firebase-backed customer model still implements the old ICustomer contract, while the rest of the app, including MainViewModel and its use cases, is moving to the shared app.model.booking types. Because of this mismatch, customers from Firebase cannot be handed to code that expects the new customer model. The class should conform to the shared customer model so Firebase customers can be used anywhere a shared-model customer is expected, including its loyalty fields.

Right now CustomerFirebase is a data class that implements ICustomer. It has a copy constructor that takes an ICustomer, and its compareCustomer override also takes an ICustomer. That override returns 0 when every compared field matches and -1 otherwise. The view model and its generated factory are switching their use case generics to Customer2, AvailabilityResponse, AllocationPlan and similar types. If this class stays on ICustomer, it will no longer fit those signatures. The simplest fix is to make it implement Customer2 directly instead of adding an adapter or keeping both interfaces. That means importing Customer2 and changing the types of the copy constructor and compareCustomer.

Customer2 probably declares loyaltyId and DCRewardsMember, so the class needs overrides for both. I'll add them as vals defaulting to "" and false so that existing positional and named callers keep compiling. The copy constructor's argument list continues past what I'm looking at, so I need to check whether it should carry the new fields over or leave the defaults. If it leaves the defaults, the doc comment should say so, next to its note about tempId and customFields. compareCustomer currently ignores the new fields, and I need to decide whether that is intended. I also need to check other ICustomer users and Firebase serialization of the new properties. A test should confirm that copying keeps the compared fields, that compareCustomer returns 0 for a copy, and that it returns -1 when a compared field differs.